The vertical pager adapter in VerticalVpFragmentAdapter only works if getItem is first called for positions in ascending order. If the pager asks for a later position before earlier ones, for example when jumping straight to an item or restoring state, the fragment list gets out of step with the data. The wrong question is then shown, or an index error is thrown. getItem should return the correct fragment for any position, whatever order positions are requested in.

Right now getItem returns mFragments[position] when it already exists. Otherwise it builds one QuestionDetailFragment for mDatas[position] and appends it. Since mFragments grows only by appending, a request for position 3 while the list holds one fragment stores that fragment at index 1. After that, index and data disagree. A later request for 1 returns the fragment for item 3, while a request for 2 builds a fragment bound to the right slot. The class comment even states the ascending-order requirement, which FragmentStatePagerAdapter does not guarantee.

I would rather keep the list dense than switch to a sparse map or a null-padded list, because the rest of the class probably relies on mFragments being indexed like mDatas. So I fill forward: I loop while mFragments.size is at most position, create a fragment for each missing index with that index in its bundle and mDatas[index] as its bean, and then return mFragments[position]. The cost is creating a few fragments early, which is acceptable.

The comment needs updating to describe the new behaviour. A test should request a high position first, then lower ones, and check that each fragment's bean and "index" argument match its position. It should also check that a repeated request returns the same instance.